The unzip service misbehaves when it is reused. If it is started without an archive path, it reports itself as running and never stops. If a second archive is queued after the first extraction has finished, the worker is already gone, so the new archive is never extracted and no listener ever hears back. The queue and the listener list are also touched from the main thread and the worker with no coordination. Progress reports trail one entry behind. Queued extractions should always run, an idle service should stop, and progress should count entries correctly.

Today `onStartCommand` sets `isRunning = true` before it even looks at the intent. When the extras carry no `EXTRA_TO_UNZIP_FILE_PATH`, it returns `START_STICKY` and does nothing else. The flag stays raised with no work behind it, and the service is never told to stop. I want to move the flag below the null check. On that early return, if nothing is running, I call `stopSelfResult(startId)` so an idle start does not keep the service alive.

The bigger problem is the worker. `UnzipPool` is a single `Thread` created in `onCreate`. It is started only while its state is `NEW`, and its loop exits once `_toRun` is empty. After that it is terminated and can never be started again. A later command adds its bundle to the queue, sees a non-NEW state, and leaves the bundle there for good. There is also a race even while the thread is alive. The worker can see an empty queue and decide to leave at the same moment a command adds a bundle and decides no start is needed. Checking `getState()` alone cannot close that gap, because "about to exit" still reads as `RUNNABLE`.

So the decision to leave and the decision to enqueue must share a lock. I give the worker a `drained` flag. A `hasTask()` method sets it from `_toRun.isEmpty()` inside `synchronized (_toRun)`, and the loop condition uses it. `onStartCommand` adds the bundle under the same lock. If the current pool has drained, it builds a fresh `UnzipPool` with priority 4, as `onCreate` does, and then starts it if it is `NEW`. The worker either sees the new bundle or has already marked itself drained, in which case the command replaces it. Only the worker removes entries, so `remove(0)` right after a true `hasTask()` is fine outside the lock. I wrap `_toRun` in `Collections.synchronizedList` so single calls are safe from both threads, and I declare it as `List`.

The listeners are static and added from the caller's thread while the worker iterates them to notify. A `CopyOnWriteArrayList` fits a list that is read often and changed rarely. It also avoids a `ConcurrentModificationException` without locking around every callback. The lazy re-creation in `addListener` must build the same type. `cancelled` and `isRunning` are written on one thread and read on another, so I make them `volatile`. I still need to check where `isRunning` is cleared at the end of a run, since the idle check now depends on it.

While in the extraction loop, I noticed `onProgressUpdate(progress++, ...)` reports the count from before the entry just handled. That lags by one, and the final report probably never equals the total. Pre-incrementing reports the number of entries actually done.

For tests, the existing helper builds a new service for each unzip, which hides the reuse bug. I will split it so a caller can pass a service and a start id. The new test creates one service and sends a null intent, then asserts `isRunning()` is false. It then unzips two archives in turn with start ids 2 and 3, waiting for each to end, and checks the extracted file exists. The second run is the one that needs a fresh worker after the first worker's queue ran dry.